When a workbook is loaded from a file whose formula cells carry no stored result, those cells show nothing. The formula text is there, but the displayed value, text and value reads are blank until something recalculates the whole sheet, and that may never happen. Files written by other tools often leave results out, so totals and lookups in them appear empty.

A formula cell with no stored result should show its computed value the first time it is read, and keep that value. A formula that refers to itself should not hang or recurse without end.

In PackedCell, a formula cell is packed type 2. Its result text sits in stringValue and its compiled formula in rawData. getDisplayText and getFormattedText return stringValue for that type, and getValue, getString and toChars switch on the packed type. When a loader gives a null result text, stringValue stays null and every one of these reads gives an empty or null answer. Nothing ever turns rawData into a value, so the cell reads as blank.

I want the formula computed lazily at the point of reading, not at load time. Evaluating every formula during loading would slow down opening large files, and most cells may never be looked at. So I add a single guard, ensureResult(book), at the top of getValue, getString, getDisplayText, getFormattedText and toChars. It does nothing unless all of these hold: the type is 2, stringValue is null, rawData is present, the book is not null and the cell's position is known. Once it runs, the result is stored in packedValue or stringValue, so later reads take the normal path.

The evaluator needs the sheet, and the cell does not know it today. CellFormatRun.setBytes already receives type and intValue, the sheet and the row, but ignores them, as its doc says. So setBytes should record them on the cell it stores. The sheet goes into a new sheetIndex field, which starts at -1 for unknown. The row goes into auxInt and the column index into auxShort. The copy constructor has to carry sheetIndex along with the other fields. A cell created any other way keeps -1 and is simply never evaluated lazily.

For the evaluation I create a fresh FormulaEvaluator(book) and call evaluateKind(100, rawData, sheetIndex), the same call the function tests use. I do not reuse the workbook's shared evaluator, because a read can happen while another formula is being evaluated, and sharing it could disturb that evaluation's state. Before evaluating, I set packedValue to 0xFFFF000000000003L, the packed code that reads as empty. A formula that reaches its own cell therefore sees an empty value and does not recurse. The result is then mapped back into packed form: a Number becomes its double bits, a String goes through setStringValue, and a Boolean becomes 0xFFFF000000000001L with bit 16 set for true. A ReferenceToken result becomes 0xFFFF000000000002L with its getSubType() placed from bit 16. A RuntimeException is logged under TFLog.Category.CALC and not passed on to the caller, who is only asking for display text.

Since results now come back as ReferenceToken error values, the matrix functions need a look. MDETERM, MINVERSE and MMULT read a ReferenceToken element through getCommonRange().getSingleValue(iterative). Their converters should instead throw a FunctionException with the token's getTypeCode(), so an error element gives its own error. That also removes their reads of the iterative setting.

Tests should load a workbook written without cached results, for example one built with POI, and check that formula cells show their computed values. They should cover numbers, text, booleans and an error result. A self-referencing formula should read as empty and not overflow the stack. A cell whose sheet is unknown should keep its old behaviour. Function tests should also confirm that formulas compiled and evaluated through the workbook's parser still give the expected values, including the matrix functions.